The two click listeners on the agreement dialog have names that do not say what they do. The one on the second button is called "cancel", and the one on the first is a generic "dialog" listener. Each name should say whether that button agrees or refuses, so readers stop misreading the dialog's behaviour.

Today `AgreementDialogFragment` attaches `AgreementDialogClickListener` to `binding.firstText` and `AgreementCancelClickListener` to `binding.secondText`. Both hold a reference to the fragment and are wired the same way. The trouble is in the names. From how they are used, the first-button listener handles refusal and the second-button listener handles agreement. So the "cancel" name sits on the agree path and the generic name hides the refuse path. Anyone reading the fragment could easily swap the two buttons' meanings.

I will rename the classes, not swap which listener goes on which view, because the wiring is correct and only the labels mislead. The second-button class becomes the agree listener and the first-button class becomes the refuse listener. Their files move to match, and the fragment's imports and its two `setOnClickListener` calls change with them. Each view keeps the same class it has now. Nothing else should change, but I still need to search for other references to the old names. A test should check that clicking `firstText` takes the refuse path and clicking `secondText` takes the agree path.